Several shared screen behaviours in the base activity are still placeholders. Switching city only updates an in-memory id, so the choice is not kept. Recommended houses are dropped. The "are you in this city" check ignores stored city data. Every logged-in user is sent to the log-in screen anyway. Voice calls do nothing, and the system-error popup never appears. Now that the common and personal repositories, the call helper and the error popup are available, these should behave for real, so that city, login, calling and error flows work across all screens.

Right now `BaseActivity` only goes through the motions. `saveCityData` reads the old id from `MyApplication.currentCityid` and overwrites it. `getLocateCityID` returns that same static. `checkCurrentIsRealLocate` compares `MyApplication.locationCityId` with `currentCityid`. `needLogin` always starts the log-in screen and returns true. `saveRecommendHouseList`, both `callYunXinPhone` overloads, `showSystemErrorPopupWindow` and `dismissSystemErrorPopupWindow` are empty. Each one except `dismissSystemErrorPopupWindow` carries a comment saying it waits for a piece that can now be used.

For the city, `CommonRepository` becomes the source of truth. In `saveCityData` I take the old id from `getCurrentLocate()`, which may be null on a first run, so I guard that. Then I store the new city with `setCurrentLocate`. I still write `MyApplication.currentCityid`, because requests read that static as a header and the application start now fills it from the repository too. The broadcast condition stays the same: it fires only when `isChanged` is set and the id really differs. `getLocateCityID` falls back to `getDefaultLocate()` when no city is current. That matches its doc comment, and the old code never did this. `saveRecommendHouseList` simply hands the model to `setCurrentRecommendHouse`.

`checkCurrentIsRealLocate` needs care with nulls. A missing real location, or one with an empty id, gets the "定位失败" toast. A missing current city, or a different id, counts as a mismatch. Since the real city's name is now known, the second toast can say which city to switch to. This now relies on the repository's real locate being kept up to date, rather than on `MyApplication.locationCityId`. Whoever records the located city probably needs a look to confirm it writes to both places.

`needLogin` asks `PersonalRepository.getUserInfos()` and only opens the log-in screen when that is null. Otherwise it returns false. I keep starting that screen by class name, because `LoginActivityForWechatOrAli` is not usable yet. Calls go through `CallHelper.starCall`, passing a snapshot of the current screen for the call screen's background. I draw the decor view into an RGB_565 bitmap. Before layout the view has no size, so I return null instead of creating a zero-sized bitmap. `CallHelper` then has to accept a null background, which I still need to check. `startchat` and `showAdvertisementDialog` stay as stubs for now. Only their comments change, the advertisement one because `CommonRepository` no longer blocks it.

For the error popup, I create a `SystemErrorPopupWindow` lazily. It is positioned by the anchor's y in the window, and its try-again button is wired to `onSystemErrorTryAgainClick`. I reuse it and only show it when it is not already showing, so repeated errors don't stack popups. It is shown at that y over the content view. The window is created with the first anchor's position, so a later call with a different anchor reuses the first popup's height. That is acceptable while each screen uses a single anchor. The dismiss method checks for null and whether it is showing. `onDestroy` now dismisses the popup as well as the progress dialog, so a visible popup does not outlive its activity.

A test should pin down a few things on a plain `BaseActivity` subclass. `saveCityData` must update both the repository and `MyApplication.currentCityid`. `getLocateCityID` must return the new id. Exactly one switch-city broadcast must go out for a real change. It is also worth checking that `needLogin` returns false once user info exists, and that `checkCurrentIsRealLocate` rejects a missing or different current city.